The device list adapter decides each row's icon by comparing the device type against bare string literals: "21" for the light-style device, "24" for the smart socket, "25" for the doorbell and "26" for the one-way switch. These type codes should live in one shared place, the way other adapters are moving their status and result codes, so the meaning of each type is readable and a code change is made once rather than hunted down. The on/off icons and names shown for each device type must stay exactly as they are.

Right now getView branches on deviceType with string equality: "1", "21", "24", "25", "26". For every type except "1", it picks an on or off icon depending on whether deviceStatus equals "1", and then sets the device name. Only the Chinese comments hint at what the numbers mean. The alarm record adapter is already being moved to named values on the project's Constant class for the same sort of magic number, so the device type codes should follow that pattern too.

I'll switch the "21", "24", "25" and "26" comparisons to Constant.DEVICE_TYPE, SOCKET_TYPE, DOOR_BELL_TYPE and DOOR_SWITCH_TYPE and add the import. I'm keeping the call order constant.equals(deviceType) so that a null deviceType still just fails to match. That only holds if those constants are non-null Strings, so I need to check in Constant that they exist with exactly those values. Comparing against an integer would silently break equals. I'm leaving the "1" type and the "1" status checks alone. The status check is a separate concept from the type codes, and this is a naming cleanup, not a change in behavior.

No other branch changes. The odd drawable names, such as icon_doorbeel_pressed and the pressed/normal swap for the doorbell, stay as they are. A test should feed devices of each type with status "1", another value and null, then assert that the chosen drawable and name match today's output. That pins the constants to their old literal values.